The paywall's purchase callback still expects the old product types, while the billing side now hands it Play Billing `ProductDetails`. As a result it cannot tell whether a subscription offers a free trial, so the paywall may show the wrong offer. It also hands its result to an oddly named runnable from an unrelated package. The callback should read the current product details and report the trial flag reliably.

Today `onPurchasesUpdated` takes the first element of the list and casts it to the old `SkuDetails`. It then walks `items`, `pricing` and `prices` of the `SkuDetailsItem` and `SkuPrice` types to decide `hasFreeTrial`. The result goes to the main looper through a `Handler` posting a `d0_2` runnable with the arguments 5, the target and the flag. The list probably carries `ProductDetails` now. The cast sits outside the try block, so a mismatch would not be caught and would throw instead of quietly reporting no trial. I will switch the import to `com.android.billingclient.api.ProductDetails` and take the phases from the first entry of `getSubscriptionOfferDetails()` via `getPricingPhases().getPricingPhaseList()`. The condition keeps the same shape, reading `getPriceAmountMicros()` where it read `priceMicros`. I am not introducing an adapter from the new type back to the old ones, because that would keep dead types alive for a single caller.

For the edge cases, an empty list still skips the check and posts false. A product with no subscription offers, such as a null offer list, throws inside the try and also ends as false. I will replace `d0_2` with a clearly named runnable class that takes the same three arguments. Its constructor and what it does with the code 5 need a look so behaviour matches. Whatever fills the list probably has to supply `ProductDetails` too. Tests should cover the empty list, a product without offers, and offers with and without a free first phase. Each case should confirm that the flag is posted to the main looper.